The failure callbacks on the shared MainView interface have generic names such as showUpdateFailure, showQueryFailure, showSaveFailure, showAddFailure, showModifyFailure, showRefreshFailure and showCodeFailure. None of them says which request failed. Anyone reading a fragment or activity that implements MainView has to trace back through the presenter to learn what a given failure toast is about, and mix-ups are easy. Each failure callback should be named after the specific request it reports, such as the report tree, store list, user info or password update. Every implementer should keep behaving exactly as it does today.

Right now AnalysisFragment_new implements seven failure callbacks with vague verb names. All of them show a long Toast with e.getErrorMessage(). showSaveFailure first checks that getContext() is not null. The names do not match what they actually report. showSaveFailure sits right beside showReportTree in the interface and is really the report-tree failure. showUpdateFailure probably covers the quick report heads request. showAddFailure is the store-list failure, which ShopSelectPopWin logs through CrashLog. The presenter side probably pairs the others the same way, which I should confirm against the calling code. Generic names make it easy to wire a failure to the wrong request.

I am going for a pure rename, named after the request each callback belongs to: showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure. I am not merging them into one generic onFailure(type, e) callback. A single callback would push a switch into every implementer and lose compile-time pairing. Separate methods keep the structure people already know. The method bodies stay untouched: the Toasts, the null-context guard in the report-tree handler, and the empty bodies elsewhere.

The interface change forces every MainView implementer to follow or the build breaks. That covers QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity, ShopSelectPopWin, this fragment, and any others I have not checked yet. The presenter or subscriber code that calls these methods also has to switch to the new names, and I need to map each call site to the right new name rather than doing a blind find-replace. A compile is the main check. Beyond that, a test, or at least a manual run, should trigger each failing request and confirm the matching handler fires, for example that a store-list error still reaches showStoreListFailure.